The "module" value in lg_callback_crash events depends on the device's default locale. On devices set to Turkish and similar locales, a name containing "I" lowercases to a dotless ı, so reports group inconsistently. The value should be the same on every device.

Right now sendEvent builds the "module" field with module.name().toLowerCase(), which uses the JVM default locale. Module is an enum, so its names are probably ASCII uppercase. Under a Turkish or Azerbaijani default locale, "I" lowercases to the dotless "ı", not "i". Any module name containing an I then gets reported with a different string than on other devices, and that breaks filtering and aggregation of lg_callback_crash events on the backend. The fix is to pass Locale.ROOT, which applies locale-neutral case mapping, and to add the java.util.Locale import. I'm keeping the lowercase form rather than sending the raw enum name, because switching to uppercase would change the reported values for every existing dashboard.

The block, extra and stack fields pass through unchanged, so they need nothing. Other toLowerCase or toUpperCase calls elsewhere may have the same issue and still need a look. A test should set Locale.setDefault to Turkish, call sendEvent with a module whose name contains "I", and assert that the "module" value holds a plain ASCII "i".